The answer screen has two faults. When a user goes back to a question they already answered without pictures, edits the text and sends it, the server keeps the old text instead of the edited one. When a user opens the answer screen and leaves it before the earlier answer has loaded, the app can crash when the late reply comes back, and the loading progress may never be dismissed. Edited text-only answers should be saved, and leaving at once should close cleanly with the progress dismissed.

On open, AnswerActivity loads the user's earlier answer for the question and fills et_publish_content with its text. That behaviour already works. An existing test shows the text reappearing after a reopen. The failure is in the resend path when the earlier answer's imageids is empty. The publish logic probably treats "no pictures" as a first-time answer, or the empty image list breaks the update request, so the edited text never replaces the stored record. I need to trace how btnRight's handler picks between inserting and updating, and how it builds the image field from an empty string. The fix belongs there, not in the test setup, because real users will have text-only answers.

The second problem is lifecycle. A loading dialog is shown while the earlier answer is fetched. If the activity finishes first, the callback still runs and probably touches views or dismisses a dialog whose window is gone. Skipping the callback entirely when the activity is finishing is not enough, because the dialog must still be dismissed. So the callback should dismiss the progress first and then stop if the activity is finishing or destroyed.

I'm adding two tests. The first stores an earlier answer with empty imageids and waits until that text appears. It then edits the text and pauses about 600 ms, probably to get past some input debounce. After clicking btnRight it asserts the stored text equals the edited one. The second holds the server store's lock while it opens and finishes the screen, so the reply can only arrive after the screen is closed. It then waits until the first shown dialog is no longer showing, with no crash.